Goods published with a ladder price are not listed at their first price. If a provider publishes a part with two price tiers (30 per piece up to 9 pieces, 28 from 10 on), the product appears under "On sale" in their goods list, but the entry does not show 30. Single-price goods work. Every ladder-priced product should be listed at its first-tier price, so providers and buyers see a correct starting price and not a wrong or missing one. The publishing flow and the tier quantities the price screen works out must stay as they are.

On the price-and-stock screen, PriceStorePartVM tracks the ladder with priceStore's ladderStep. Tapping the ladder-price option sets it to 1 for two tiers. The third-tier toggle switches it between 1 and 2. updateLastLadder uses a "> 1" check to decide whether the last tier starts after second_number or after first_number. So the screen encodes "two tiers" as 1 and "three tiers" as 2. The value probably goes to the backend and the listing unchanged. Whatever reads it there most likely treats the step as the number of tiers. A product saved with step 1 then looks like a single-price item, and its ladder prices are ignored when the list builds its price text. I still need to confirm that in the consumers, but it fits the symptom.

One option is to translate the value at submission time or in the list screen. That leaves the view model using a private encoding that every other reader has to know about. I would rather make the value mean the tier count where it is set: 2 when ladder pricing is chosen, and a toggle between 2 and 3 for the third tier. updateLastLadder's condition becomes "> 2", so the start of the last tier keeps its current behaviour. With two tiers it stays first_number plus one, so 9 gives 10, as in the "28 from 10 on" case. With three tiers it is second_number plus one. The fallback for an unparsable number is unchanged.

Other code reads getLadderStep too. Layout bindings probably show or hide the second and third tier rows from it. Prefill probably restores the screen when an existing product is edited. Any mapping onto the publish request may also use it. Each of these needs a check that it expects 2 and 3, not 1 and 2. Otherwise the third row could show wrongly, or products saved earlier with the old values could load in the wrong mode. The single-price path does not use these values, so it should not be affected.

The test should run the real flow end to end. It logs in as a provider and fills in the product form, including a category picked through the picker. It sets a unit, a start number of 1, and a two-tier ladder with a cutoff of 9, prices 30 and 28, and stock 50, then confirms and publishes. It then opens the goods management screen and waits for "On sale(1)" and the title. The key assertion is that the first page of the list contains "30", so the product is listed at its first-tier price.